The generic callback type in the utilities package has a vague name, `Callback`, that does not say it delivers a single nullable result. The same goes for its non-null variant and other helpers. Across the project these should carry names that state what they do, and every caller, including the calendar create-merge sync procedure, should compile against the new names with no change in behaviour.

The calendar create-merge sync procedure overrides `performSyncOnWS` from the abstract `SyncProcedure`, taking a `Callback<UserCalendar>`. When the server resource probably exists, it calls `putUserCalendar`. In the other branch it queries calendars through `getUserCalendarsFromWSMatchingFilters`, filtering on name and type and passing an anonymous `Callback<List<UserCalendar>>` whose `result` receives a nullable list. The base class and `AbstractCalendarSyncProcedure` are moving to `ResultCallback`. This override has to match the new abstract signature, or it silently stops being an override and the `@Override` annotation breaks the build.

So here I only swap the import and the two type references to `ResultCallback`. The `result(@Nullable ...)` method name and the branch logic stay as they are. The contract stays the same: the callback still gets null when the sync on the server fails. I'm not adding an alias or keeping the old type around, because a partial rename would leave two names for one concept. The other sync procedures and the views using the non-null variant need the same sweep. A compile of the whole module is the main check. A sync test should show that a failed put or query reports null and that a matching calendar is reused.